GalleryActivity still uses magic literals for the multi-image page size, the request code of the new-MMS contact picker, and the phone-number extra key. Those values are defined elsewhere too, so they can drift apart. The gallery should use the shared definitions so that the values stay consistent across the app and are easier to read.

In multi mode the activity sets maxImagesOnPage to a literal 4. In onActivityResult it checks requestCode against 7437 or 7438, and when resultCode is RESULT_OK it reads the destination number with the literal key "com.quavotro.intent.extra.phone_number". It then calls sendMmsAsync on fileObjSend, or on the current image if that is null. The same values probably exist as named definitions elsewhere: DEFAULT_MAX_IMAGES_ON_PAGE, the NewMms entry of BaseActivity.TypeResult, and EXTRA_PHONE_NUMBER. If one side changes, the other silently breaks. The usual symptom would be a contact pick result that never triggers the send.

I will replace the three literals with those references. The behaviour only stays the same if DEFAULT_MAX_IMAGES_ON_PAGE is 4, NewMms.getValue() returns 7437, and EXTRA_PHONE_NUMBER holds the same string, so I still need to check each one. I am leaving 7438 as it is, because I don't know of a matching named constant for it. Whatever launches that picker should be checked for the same pattern. A test should pick a contact under each request code and confirm that sendMmsAsync gets the right number. It should also confirm the page size in multi mode.